The native bridge tests leave several paths unpinned. They never check what Lua receives when the user refuses the camera or storage permission for image capture or album picking. The avatar-capture test accepts any written width under 400 instead of the size the caller asked for. Nothing checks the string puzzle helpers on short input with no parentheses, where they used to throw or give wrong answers. I want the tests to cover these cases: a refusal answers result 1, the cropped image has the requested width, and the helpers return sensible values.

The capture test calls NativeBridge.captureImage with a size of 100f and crop enabled, answers permission request 2 with PERMISSION_GRANTED, and drives the camera and crop results through. Its only check on the output is that the decoded width is above 0 and below 400, so a bitmap at almost any scale passes. The album test likewise starts with a granted permission on request 1. Neither test exercises a denial, which is the first thing a real user can do. I want both paths to send back {"result":1} to the callback of the refused call.

I add the denial steps at the start of the existing tests, not in new ones, because the grant that follows then also shows that a refused request does not block the next attempt. Each refused call uses its own callback id, 30 before 31 and 40 before 41, so the assertions on Cocos2dxLuaJavaBridge.calls stay unambiguous. For the pick case I pass a bare "refused.jpg" path, since nothing should be written when permission is denied. For the written avatar I tighten the check to a width of exactly 100, the size passed in. I still need to confirm that NativeBridge scales the crop to exactly that size and not just somewhere below it.

The puzzle helpers are the other gap. In AppMainActivity the removal loop stopped at count>0, so index 0 was never checked, and it is now fixed to count>=0. The parentheses check read get(0) from a list that can be empty. GoogleSignInHelper.checkParentheses collects only from index 58 onward, so any short string leaves the list empty and used to throw. It now falls back to "" when the list is empty. NativeBridge.isBalanced and NativeBridge.mostFrequent probably share the same pattern and need the same treatment; I still need to look at them.

For the tests I use "ab" and "aab". NativeBridge.isBalanced("ab") should be true, GoogleSignInHelper.checkParentheses("ab") should return false instead of throwing, and mostFrequent("aab", new HashMap<>()) should give "[b]". That last case needs the character at index 0 to be removed, which the old loop bound would have missed. The test needs a HashMap and assertFalse.